Comments across the codebase, including the order-request hosts and result tokens here, carry a shouted "INFERRED" tag in parentheses or as a prefix. In some files it is mixed with internal work-note labels such as "session 8 order-b, DECISION (A)". The tags read like leftover process notes rather than documentation. They make the doc comments noisy and inconsistent in style. The comments should read as plain prose: drop the marker where it adds nothing, and write it as ordinary lower-case wording where the hedge still says something. Code behaviour must stay exactly as it is.

In this file the header comment describes OrderRequestCoroutine's hosts, paths and results as written "from its lines (INFERRED where noted)". Three later comments carry the tag. The OrderInfoService doc ends with "(INFERRED)" after saying the session's identifier is the signed-in user's id. The note above TripResultToken and GiftResultToken ends the same way. The OrderEventHub doc opens its parenthetical with "INFERRED:". The same all-caps marker runs through many other files, so this is one step in a project-wide cleanup and not a fix local to this file.

My rule per occurrence is this. Where the word still qualifies the sentence, I keep it as plain lower-case prose. The header becomes "inferred where noted", and the same pattern gives "inferred from the names", "inferred key" and "inferred from the calls" in other files. Where the tag only trails a statement that already stands on its own, I remove it. For OrderInfoService and the Gson-map note, the parenthetical goes entirely. For OrderEventHub, I keep the explanatory part, "an order's change, nothing collects it yet", and drop only the prefix. I prefer this to a blind search-and-replace: deleting every occurrence would lose the header's qualifier, and lowercasing every occurrence would leave pointless "(inferred)" suffixes. Where a parenthetical holds nothing but the tag, removing it must not leave stray punctuation or an empty comment line, so each edit needs a read.

No code changes here. The ApiStrings path, the TypeToken subclasses, BatchRequest, OrderDraftHolder and OrderEventHub's shared flow with its buffer of 16 all stay the same. The build and the existing tests should pass unchanged. The useful check is a repository-wide search afterwards confirming that no upper-case INFERRED tag and no session or decision labels remain in comments.